Divider decorations across the app still resolve themed drawables and colours through the old app-local attribute helper. The project is moving to a shared resource-resolution utility, and these call sites need to use it. Otherwise two parallel mechanisms remain, and the old helper cannot be retired.

This decoration's constructor reads its padding from R.dimen.toolbar_padding_right. It then resolves the dotted divider drawable from the theme attribute R.attr.dotDividerElement through AttrHelper.getDrawableByAttributeId. The same call appears in many sibling decorations: the calendar, clubs, video, tournament and fun-feed dividers. The feed DividerDecoration also uses AttrHelper for colours, and it is moving from TimeProvider to Clock. I want every one of these to go through ResourceUtils, using resolveDrawable for drawables and resolveColor for colours. That way the helper package can eventually be dropped.

The replacement is a one-for-one call swap: same context, same attribute id. So the resulting drawable should be unchanged, provided ResourceUtils.resolveDrawable resolves the attribute against the context's theme the same way AttrHelper did. I still need to check how it behaves when the attribute is missing. The padding lookup stays as it is. A test should confirm that a decoration built with a themed context gets a non-null divider drawable with the expected intrinsic size.